The stage tests check that an escort's companion falls and dies, but nothing checks where the two health bars sit. The companion's bar should be at the top left, with the hero's directly under it, and both should be fully on screen. That layout can regress without any test noticing.

StagePlay already holds shared escort helpers such as companionFalls, and both stage test classes import from it. Nothing there looks at the HUD. In an escort the level's hud carries the companion's bar, and the hero has a separate ProgressBase in a field named "progressBar". I'll add a static helper, escortBars, so the escort tests in both classes can call it right after enter(...), the same way they call companionFalls. Keeping it in StagePlay avoids writing the check twice.

The helper takes the back part of each bar as a TextureWidget: the level's through the cast to BaseLevel, and the hero's through Player.get, since the field isn't public. It asserts two things. First, the hero's bar top (positionY plus height) is no higher than the companion's bar bottom. Second, the hero's bar bottom is at or above 0 and the companion's top is at or below Dimensions.height. Because his sits under hers, those two bounds cover both bars vertically. This needs assertTrue, TextureWidget and ProgressBase imported. The check is on positions only, so if the bars are laid out later than on entry, it may need a look.